The tab styling helpers in SectionsPagerAdapter keep the tab's title TextView in a local variable called billnameTv. That name suggests a bill name, but the view being styled is the generic service-name label in each tab (tv_tab_service_name). Anyone reading the select, unselect, default-opening and second-tab helpers can easily think they deal with billing data when they only set the font and colour of a tab title. Please give that local a name that says what it is, so the code reads correctly and is easier to maintain. The tabs must look and behave exactly as they do now.

The adapter has a group of small methods that each take a tab's View and a Typeface. These are selectPaidTabView, unselectPaidTabView, their unnamed neighbours, setDefaultOpningViewTab and setSecondViewTab. Each one checks the view for null, looks up R.id.tv_tab_service_name, applies either the bold or the regular OpenSans typeface, and sets the text colour to "#ffffff". Every one of them keeps the looked-up TextView in a local named billnameTv.

The problem is only in the name. The resource id calls the widget a service name, and its role in these methods is a tab title. billnameTv looks like it was copied over from a billing screen, and it gives a false hint about the data involved, most of all next to method names that contain "Paid". I want the local to describe the widget's job, so I am renaming it to titleTv. That matches what the TextView shows, and it does not tie the name to one id that might be renamed later.

I considered a bigger cleanup. The same three-line pattern is repeated in six places and differs only in which view and which typeface it uses, so one private helper taking (View, Typeface) would remove the repetition. The method and parameter names also have typos such as Opning and OPening. But these methods are public, and their names and signatures are probably called from the activity or fragment that owns the TabLayout. Renaming or merging them would spread the change into other files and mix real restructuring into what should be a pure readability fix. So I am keeping this to the local-variable rename in every method. Each method keeps its signature, its null check, its lookup and its styling calls exactly as they are. The position parameter in selectPaidTabView stays unused, as it is today.

There is little to watch for with edge cases. The variable is local to each method body and declared once per method, so renaming it cannot clash with a field or another local, and it cannot change what any caller sees. The null guard on the incoming view stays. findViewById can still return null if a tab layout lacks tv_tab_service_name, and that behaviour is untouched. I have to catch every occurrence in every method, because a missed one would be a compile error and not a silent bug. The colour string and the typeface arguments must stay exactly as they are, so the visuals do not shift.

No other file should need changes, because the name never leaves the method scope. I will still search the project for billnameTv so that no other adapter copies the stale naming in a way that should match this one. The result is a behaviour-neutral change, and a test should only confirm that. After each helper is called on an inflated tab view, the TextView for tv_tab_service_name should have the expected typeface and a white text colour. A null view passed in should not cause an exception.